The inactivity-timeout override in PowerManager can go wrong when a background timer thread and another caller both use it at once. Both can read the shared "overridden" state before either updates it, so the MCU can get duplicate override or restore messages, or the state can end up out of step with what was last sent. Only one message should go out per real state change, whichever thread asks, so that the proximity timeout the MCU holds always matches what PowerManager believes it set.

Right now setInactivityTimeoutAdjust reads the static sbProximityTimerValueOverrided, decides whether a change is needed, sends message 1102 with either 15*60 or the persisted persist.smart.proximity_timeout value (default 3600), and only then flips the flag. The flag is static, so every PowerManager instance shares it. The no-signal timer calls this method from its own thread. Nothing orders the check against the flip, so two callers can both see "not overridden", both send the override, or an override and a restore can interleave and leave the flag saying the opposite of the last message the MCU received.

The fix is to make the check, the send and the flip one atomic step. A synchronized instance method would not do this, because the flag is per class and the callers may hold different instances. So I'll take the PowerManager.class monitor around the whole body. An AtomicBoolean with compareAndSet is tempting, but the flag must only flip after mMCUMessenger.send succeeds, so that a RemoteException leaves the state unchanged and the next call retries. A plain CAS before the send would lose that retry, and flipping it back on failure adds its own window. Holding the lock across send is acceptable because Messenger.send is a one-way post and does not wait for the service.

The logic inside stays the same: the same condition, the same timeout values, the same log lines and the same catch. A test should call the method from two threads at once, both asking to override, and check that exactly one 1102 message reaches the messenger. It should also check that an override followed by a restore under contention still alternates correctly, and that a send that throws RemoteException leaves the next call free to send again. Other callers that read the flag directly, if there are any, still need a look.